The broken-data recovery test for the internal-error alert, and the pending-logout test, open the dashboard directly. That is not how a logged-in user with loaded data reaches it. The real path starts at the launcher, goes through the splash screen, and the splash routes to the dashboard. These tests should follow that route, so that they check what users actually see when reopening the app and would catch a problem in the splash routing.

Today j12_brokenListDataOffersToWipeAndOpensLogin drops the MaintenanceRequest table, then calls startDashboard().get() to create the dashboard directly. From there it waits for the internal_error alert and taps the neutral button. The pending-logout test does the same after it marks a work order as a native change. So neither test covers the splash screen's decision to send a logged-in user with loaded data to the dashboard. With a dropped table that decision is the interesting part, because the splash could fail or route somewhere else before the dashboard ever shows its alert.

I'll start SplashActivity through AppHost.launch. I'll give it a real launcher intent: ACTION_MAIN plus CATEGORY_LAUNCHER, with its class set to SplashActivity. Then I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. The splash probably posts its navigation after a delay, and one second is probably enough, but I should confirm that against its actual timing. Next I'll take the activity it started with AppHost.followNext() and cast it to DashboardActivity. If the splash routes anywhere else, that cast fails and the test fails clearly.

I'll add imports for Intent, Looper, SplashActivity, DashboardActivity and java.time.Duration. The startDashboard import goes away in both test files. The assertions after the dashboard opens stay as they are. The change should pin down two things: the splash reaches the dashboard even when a table is missing, and the internal-error alert then appears there.